The member-benefit presenter, which handles staff permission, point send and point use, builds its network pipelines from types and calls with unclear short names. Nobody reading the code can tell which thread a request runs on, where results are delivered, or what the subscription field is. The same pattern appears in the login, coupon check, saler card, new-gifts and logout presenters. These pipelines should be written against the reactive library's own public names, so the scheduling and subscription handling can be read and reviewed. Runtime behaviour must stay exactly as it is today.

Each of the three requests in MemberBenefitUsePresenterImpl follows the same shape. It gets an observable from RetrofitManager's API service and makes two `.b(...)` calls with `f.q.a_2.e()` and `f.q.a_2.d()`. Then comes a `.c(f.q.a_2.d())`, then a `.a(...)` with an empty `f.m.b_2` callback. After that is `.a(f.k.b.a_2.b())`, and finally `.a(new f.i<...>())` with onCompleted, onError and onNext. The result is stored in a field typed `f.j`. Overloaded single-letter methods and unclear type names hide what each step does, which makes the threading hard to check.

From the argument types and the chain's position, my reading is this. `b` is subscribeOn and `c` is unsubscribeOn. `a` taking a callback is doOnNext, `a` taking a scheduler is observeOn, and `a` taking a subscriber is subscribe. `e()` maps to the io scheduler, `d()` to computation, and `f.k.b.a_2.b()` to the Android main thread. The field is a Subscription. I should confirm each of these against the library before writing. If one is wrong, this stops being a rename and becomes a behaviour change. I'll express the chains with Subscription, Subscriber, Action1, Schedulers and AndroidSchedulers, and add those imports.

I am deliberately keeping the chain's structure one to one. That includes the two stacked subscribeOn calls, the unsubscribeOn on computation, and the empty doOnNext callbacks. I could tidy these up, but the goal here is readability with identical runtime behaviour. Mixing a restructure into a rename would make both harder to review, so any cleanup belongs in its own change. Apart from the type in its `new` expression, each Subscriber body stays the same: the progress-dialog handling and the early return once detach has nulled the view.

Some edge cases need to keep working. The permission call returns early before subscribing when its guard fails. Point send and point use open a non-cancellable progress dialog, so it is hidden only in onCompleted or onError, which means those callbacks must still reach the main thread. Detach probably unsubscribes through the subscription field, so its new type has to support the same unsubscribe call. I still need to look at every use of the field, not just the declaration. The same mechanical translation applies to LoginPresenterImpl, CheckCouponPresenterImpl, SalerCardPresenterImpl, NewGiftsPresenter and LogoutPresenter, plus the remaining presenters. In LoginPresenterImpl the doOnNext body is not empty: it checks the 200 code and acts on it. It must carry over unchanged, and it keeps running off the main thread. Because every presenter follows the same pattern, mistakes in the mapping will show up as inconsistencies across files.

Compiling confirms that the named types line up. A test should also check the following. For each of the three requests, the subscriber callbacks run on the main thread. After detach, a late onNext, onCompleted or onError returns without touching the view. The non-cancellable dialog is dismissed on both success and error. Detach stops a request that is still in flight. For the login presenter, the pre-observeOn callback should still be invoked for a response with code 200.